The image preview view, like other custom views here, looks up its layout and child views through the app.res.LayoutIds and ViewIds holder classes rather than the app's generated R class. These holders are being retired, so this view should resolve its resources directly from R and keep working once they are gone.

Right now ImagePreviewView.initViews inflates LayoutIds.layoutImagePreview into itself. It then finds the mask, image and close views through ViewIds.viewIdPreviewMask, viewIdPreviewImage and viewIdPreviewClose. That ties the view to the app.res holder classes. The sibling views (LoadingView, CountedEditText, the choice views, CrashDialog) are being moved off those holders at the same time, so this one has to follow. I import com.dranonix.art.generator.cn.R, inflate R.layout.layout_image_preview, and read the three ids from R.id using the same names as before. I could keep a thin local alias, but that keeps the indirection the move is meant to remove.

The risk is a mismatch. The layout file must really be named layout_image_preview, and the ids in it must be declared as viewIdPreviewMask, viewIdPreviewImage and viewIdPreviewClose, or the build fails. I still need to check that resource. A simple test is to inflate the view and assert that the mask, image and close fields are all non-null.